Several composable files, including the voucher tile, declare their layout measure policies with the concrete column and row policy types. The factories that build those policies, the ones called through `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy`, probably only promise the general Compose `MeasurePolicy`. The concrete types are probably not something this code can rely on. Any code that names them breaks, or is likely to break, when the layout library changes. Each column and row should keep exactly the same arrangement, alignment and rendering. The code just should not depend on those specific policy classes.

In the voucher tile composables, each column and row block follows the same pattern. It builds a policy from an arrangement, an alignment, the composer and a flags integer, for example `Arrangement.top` with `Alignment.Companion.start`, or `Arrangement.spaceBetween` with `centerVertically`. It then reads the compound key hash, the current composition locals and the materialized modifier before it creates or reuses the node. The policy is held in a local typed as `ColumnMeasurePolicy` or `RowMeasurePolicy`. That is the only place those concrete names appear in these blocks.

The concrete classes are probably implementation details of the foundation layout code and not a stable public contract. The factory return types probably expose only `MeasurePolicy`. If so, a local declared with the narrower type either fails to compile or pins us to internals that can move. What the rest of each block needs from the local is almost certainly just a `MeasurePolicy`, to hand to the node's measure-policy setter, which takes the general interface. So the narrower declared type buys nothing.

I will declare every one of these locals as `MeasurePolicy`. That covers the two columns, the spaceBetween row, the weighted inner row, the start-arranged rows, and the `spacedBy(tiny)` row. One alternative is to keep the concrete types and cast the factory results. That would spread brittle casts everywhere and keep the dependency I want to drop. Another is to drop the locals and inline the factory calls. I reject that because the ordering matters: the policy is computed before the key hash and locals are read. I want that order left exactly as it is. Changing only the declared type keeps every argument untouched, including the flags values 0, 54 and 48 and the weight of 1.0 with fill true on the inner row. Behaviour should therefore be identical.

The edge case to check is whether any later code in these functions uses a member that only the concrete row or column policy has. If some block does, widening the type breaks it. I need to look through each block before I commit to the change. I also need to confirm that `androidx.compose.ui.layout.MeasurePolicy` is imported in this file. Other composable files need that import added, so this one may need it too.

The same pattern appears well beyond the voucher tile. The bank choice screen has its screen and content columns and two spaceBetween rows. The tier selection content has its tagged column and header row. The rider tip components have several columns and a row. Those get the same type change and the import, and each keeps its factory call and arguments exactly as they are. Other files probably have the same declarations as well. A search for the two concrete type names across the project should turn up any that remain.

Testing is mostly about proving that nothing moved. The project must compile without any reference to the concrete policy types. UI or screenshot tests of the voucher tile should show the same result as before. The trailing button should still sit at the far end of the spaceBetween row, because the weighted inner row fills the leftover width. The icon rows should still be vertically centred. Elsewhere, the tier selection content should still be findable by its `TierSelectionTestTag.Content` tag.